The workforce billing listing screen still calls the shared manager-fragment helpers and the localized-label accessor under names that the rest of the manager screens no longer use. These cover the loading indicator, the header and content setup, the content and list padding, the empty-state notice and the "rejected" section title. The screen should use the same names as its sibling fragments and behave exactly as before. It needs to build and stay consistent with the other manager screens that are moving to those names.

Today the billing listing fragment does several things through helpers on ManagerBaseFragment and through LocalizedLabels. Before a non-swipe load it calls showLoadingIndicator, because pull-to-refresh has its own spinner. While building the view it calls setupHeader. It passes the combined height of headerView and listHeader to setContentPadding and setListPadding. It calls getRejectedLabel for the rejected section header. When billingItems is empty it calls showNotice with the no-billing-items text and the numeric resource id 2131231578, and it hides approveRejectView. The sibling fragments are moving to one set of names, for example showEmptyView, showEmptyMessage, onStatusChanged and showDialogWithTitle, so this fragment's old calls probably no longer match.

The plan is a pure call-site rename. showLoadingIndicator becomes showProgress, setupHeader becomes setupContentView, and the two padding calls become setContentOffset and setHeaderOffset with the same totalHeight and 0 arguments. getRejectedLabel becomes getRejectedText, and showNotice becomes showEmptyView. I keep the arguments, the swipeUpdate guard, the hideRightView call and the hiding of approveRejectView exactly as they are. The name setHeaderOffset for what used to pad the list is unclear, so I still need to confirm that it pads the list and not only the header. I also need to confirm that showEmptyView takes the same message and resource-id pair.

I'm not adding wrapper aliases for the old names. That would split the vocabulary across fragments again. The wider rename probably touches ManagerBaseFragment and LocalizedLabels themselves, so those still need a look. A test should pin down three behaviours. The progress indicator appears only for non-swipe loads. The list's first rows are not hidden under the two headers. An empty result shows the empty text and hides the approve/reject bar, and the rejected section keeps its localized title.